The JS bridge that web pages use to talk to the app no longer builds against the current helper classes. The status-bar, JSON and image helpers it relies on have moved or been replaced, and the storage-permission helper now needs the app's own base activity. The bridge should compile again and keep working as before for web pages: saving an image to the gallery after the permission prompt, tinting the title and status bar with the page's primary colour, and opening the picture preview from a page's message.

Right now JsBridge2 imports common.StatusBarUtils, json.JsonUtils and media.ImageUtils, and it hands webFragment.getActivity() straight to PermissionHelper.requestStorageAccess. The new PicturePreviewActivity passes itself as a BaseActivity to that same helper, so the helper probably now expects a BaseActivity. I'll cast the fragment's activity to BaseActivity at that call. This assumes every host of WebFragment extends BaseActivity, which I still need to check, because any other host would throw a ClassCastException. I'll save the bitmap through media.gallery.ImageUtils, the same class the preview screen imports.

For the status bar, I'll replace StatusBarUtils.setStatusBarStyle(activity, true, true) with app.util2.ImageUtils.setFullScreen(activity, true, true). I have to write that one fully qualified, because its simple name clashes with the imported gallery ImageUtils. The name setFullScreen is unclear for what it does here, so I need to look at whether its two flags mean the same thing as the old call's flags. If they don't, the coloured bar under barTextView, whose height comes from AppUtils.getStatusBarHeight, would look wrong.

For the preview message, I'll parse with Gson, which ConfigRepository also uses now. The old code round-tripped the message through toJson before calling fromJson. With Gson, doing that to an object that is already JSON text would produce a quoted string, so I'll parse String.valueOf(message) instead. This is only correct if message's toString yields the JSON text. That holds for a String or a JSONObject, and I should confirm the type. If the message is malformed, fromJson may throw JsonSyntaxException instead of returning null, so this path needs a look. A test should feed a preview message with a list and an empty list, and check that the storage request and the primary-colour handling still run.